Skeleton placeholders in our loading states still get their colour style from the old `vienna.skeleton.SkeletonStyles.colors()`. The skeleton library now provides colour defaults through `SkeletonDefaults` in the `skeleton` package. Every loading screen should take its skeleton colours from there. That way one source of default colours drives all placeholders, and the old styles object can be retired without breaking any screen.

In `renderLoadingState`, each `SkeletonSingleModel` gets its colours from `SkeletonStyles.colors()`. The last positional arguments stay `false, false`. Widths, heights and corner radii are fixed dp values: 48×48 with a 12 radius, 196 and 260 wide by 24 high with a 6 radius. The only thing tying this file to the old styles object is that one import and the repeated call. So I replace the import with `skeleton.SkeletonDefaults` and call `SkeletonDefaults.colors()` in every model.

I'm keeping the models' other imports from `vienna.skeleton`: `Skeleton` and `SkeletonSingleModel` don't move. That means the new `colors()` probably has to return the same type the model's style parameter expects, and I still need to check that.

The same swap has to happen in every other loading screen that uses the old object. That includes the balance, quick actions, top bar and total balance loaders, and the `skeletonModel` helper.

I'm not adding a wrapper or a type alias, because a straight rename keeps callers pointing at the real defaults. I'll grep afterwards for any leftover `SkeletonStyles` references. A screenshot test of the loading state should show the skeletons with the same size, shape and colour as before.